The collect-list request in CollectActivity wraps its builder chain in an explicit cast to AHttpTask, and that import exists only for the cast. This noise makes the request chain harder to read. The request should read as a plain builder chain and behave exactly as before.

Right now the collect-list request is built as OkHttps.async(Urls.API_COLLECT_LIST).addBodyPara("page", mPage).bind(activity). That whole expression is wrapped in a cast to AHttpTask, and then setOnResponse is called with an anonymous OnCallback. The cast is probably redundant. The builder methods most likely return the concrete task type already, so setOnResponse resolves on it without help. If so, I can drop the cast and the AHttpTask import, and the chain reads straight through. I still need to check that bind returns a type that exposes setOnResponse. If it returns a wider type, the cast would be needed and I would leave it in place.

Other spots get the same cleanup: a redundant cast on the JsonKit.toBean result, and a (List) cast on a null adapter argument. This is tidying only. The page parameter, the callback, and the bound lifecycle owner stay the same. A compile check, plus one collect-list load that still shows its results, covers it.